The image play view has two problems when it is reused across streams. First, the frame buffer is sized for the first stream only, so a later stream with a larger resolution does not fit in it. Second, after a picture doorbell has been shown, switching the same view to a different device type leaves the image centered instead of stretched to fill the view. Both should adapt to the stream and device currently playing.

Right now the buffer setup computes videoWidth and videoHeight from streamDescBean, falling back to 1920×1080. It only allocates frameData when it is null, so a YUV420 frame of width × height × 3/2 bytes from a bigger later stream cannot fit. I'll reallocate whenever the existing array is shorter than the size needed. Reallocating on every call would churn memory for no gain, and shrinking isn't necessary. A smaller stream can simply use the front part of the larger buffer, though I should check that readers use the actual frame size and not frameData.length.

In startRealTimeStream, the scale type is set to CENTER only for DeviceTypeEnum.PICTURE_DOORBELL. Otherwise it relies on FIT_XY having been set once in initView. That breaks when the same view plays a doorbell and then another device, because CENTER is never undone. I'll set FIT_XY explicitly in an else branch. Tests should cover a doorbell followed by a camera and expect FIT_XY, and a small stream followed by a larger one and expect the buffer to grow to the larger size.